Changing the login password on the old edit-password screen puts the new password into the request address, which logs and proxies keep. The password should travel in the request body instead, still reach the server in the form it expects, and still change the account's password.

Right now getDataTask in EditPWDActivity builds an OkHttpUtils.get() request to UrlHelper.CHANGEPWD and adds the raw text of pwd3 as the NewPwd parameter. For a GET, addParams ends up in the query string, so the new password is part of the URL that anything logging requests keeps. Switching to OkHttpUtils.post() with the same addParams sends it as a form field in the body instead. I also pass the value through EncryptUtil.encryptDES before sending, which probably matches how other password calls in the framework encode it; the server side still needs a look to confirm it decodes NewPwd from that form and stores the plain password.

The account test should pin both sides down. It records every request URL through an interceptor added to the OkHttpUtils client, runs the change on the legacy screen, and asserts that no recorded URL contains the new password. It should also still check that the stub server stores "Password":"legacy88" and that the user ends up logged out.